The editing fragments are cluttered with explicit casts to MediaObject wherever a scene's first media or background is read. Those reads already produce a MediaObject, so the casts add noise and hide the real types. There are also throwaway locals and vague names such as value2, list1 and filterInfo1. I want this tidied so the fragments read cleanly, with no change in behaviour, because this code is hard to review as it stands.

In the matting fragment, three places read listener.getCurrentScene().getAllMedia().get(0) and cast the result to MediaObject. These are the segment-person path, the segment-reverse path and the mode 1 branch of the button refresh. The canvas and beauty fragments do the same, and the canvas fragment also casts scene.getBackground(). As far as I can tell, getAllMedia() already yields MediaObject elements and getBackground() returns MediaObject, so the casts are redundant. I will drop them and keep the declared MediaObject local types. I'll still confirm those signatures, because if either one returns a wider type, removing the cast breaks compilation. newInstance() builds a fragment into a local and returns it straight away, so I'll return the new instance directly.

This is a readability pass and should not change behaviour. The calls, the get(0) indexing and the casts to VideoOb on getTag() all stay as they are. Removing the MediaObject casts changes only compile-time typing. In the other fragments I rename value2 to signedValue, list1 to filterList, filterInfo1 to effect and filterInfo2 to registeredInfo, so the names say what the values hold. No existing test is needed to pin this down. A clean build is the main check. After that, a quick smoke run of segment-person, segment-reverse and the mode 1 button refresh should behave exactly as before.